The disk cache factory still clamps its computed size with a project helper, MathUtils.clamp. The other code is moving off these local utility wrappers to the standard Kotlin library. The cache size should be bounded the same way through a standard call, without relying on the local helper.

ServiceFactory works out the disk cache size as 2% of the filesystem's bytes, from blockCountLong times statFs.getBlockSizeLong(). It then clamps that to between 10485760 and 262144000 bytes with MathUtils.clamp. Any exception keeps the default maxSizeBytes, and the result goes into DiskCache2. The other code is dropping project wrappers such as the state-flow holders, Ranges and CollectionUtils in favour of kotlinx and kotlin stdlib calls. This clamp is one of the spots still on a local helper.

Kotlin's RangesKt.coerceIn for long takes the value plus a minimum and maximum, the same order as the current call. I can swap it in with only the kotlin.ranges.RangesKt import added. The bounds stay as they are. One difference is that coerceIn throws if the minimum is above the maximum, which cannot happen with these constants. A test should check that small filesystems get 10 MB, huge ones get 250 MB, and the comment's example of about 82 MB passes through unchanged. I should also check whether MathUtils still has other callers before anyone removes it.